The slide-in and slide-out helpers in AnimationFactory are named vaguely: the names do not say which way a view moves. The color and text-view utilities also sit outside AppUtils, where other helpers already live. The level fragments, Level59Fragment among them, should use the clearer directional names and the consolidated utility locations. The project should still build and animate the same way.

Level59Fragment imports ColorUtils and TextViewUtils straight from the utils package. When an answer is wrong, it calls AnimationFactory.createSlideOutAnimation on the bottom layout. In that listener's onAnimationEnd it sets the failed text and starts AnimationFactory.createSlideInAnimation on bottomFailed. Those names hide the direction: the bottom bar leaves to the left and the failed panel enters from the right. The factory is getting directional names, slideOutToLeft and slideInFromRight, and the two utilities are moving to nested classes under AppUtils. So every caller has to follow. Keeping the old names as aliases would only leave two spellings for the same thing.

In this file the update is mechanical. I change the two imports to AppUtils.ColorUtils and AppUtils.TextViewUtils, and I switch both factory calls to the new names. The isAdded guard, the visibility toggling and the listener flow stay as they are. NumberCountFragment, Level23Fragment2, MathPuzzleFragment2 and AnswerCardRoundFragment need the same renames. The last two also move from the old AnimationHelper builder entry points (animate in one, createAnimation in the other) to with and duration. Other callers probably remain, so I still need to search the project for any leftovers. A compile check is the main test. A quick manual check that a wrong answer still slides the failed panel in would confirm the behaviour is unchanged.